Javadoc comments in AppResources and ModuleAvailabilityResponse point readers to binding files such as "o/ItemBinding.2.java" and "o/CardBinding.3.java". Those paths no longer match the binding classes they describe. The comments should name the real files, such as ThumbnailItemBinding.java, so readers can find the layout's binding directly.

The comment on itemLayoutId points to "o/ItemBinding.2.java" and adds the class name ThumbnailItemBinding in parentheses, and the comment on the Id group's thumbnail views points to "o/ItemBinding.2.java" alone. The companion comments in ModuleAvailabilityResponse do the same with ItemBinding.3 and PlainItemBinding, and with CardBinding.3 and CardInfoBinding. The numbered file names are probably stale: the bindings appear to be named files now, so the numbered paths send readers to files that may not exist. I plan to cite each file by its class name, o/ThumbnailItemBinding.java, o/PlainItemBinding.java and o/CardInfoBinding.java. The parenthetical then adds nothing and can go.

Only comments change, so the resource values stay the same and no test covers this. I still need to check that each named file exists. I also need to search the project for other numbered "Binding.N.java" references so I can update them in the same pass.